On the invoice note screen, whatever the merchant types into the note field never reaches the view model. The saved note stays at its old value, or stays empty, even though the screen shows the new text. The typed note should flow back into the view model's text as the merchant edits. It also needs to stay in step when the model changes the text.

Right now the binding wires up editText and the included confirmation button. It pushes the model's text into the field during executeBindings, but nothing carries edits back. The field is one-way. On top of that, onFieldChange casts local field 0 to TextNormalizer. The comment says field 0 is the text observable registered in executeBindings, and that observable is actually mViewModel.secondaryStore.text, an ObservableValue3. So the cast and the onChangeViewModel signature are probably wrong and should take ObservableValue3.

I'll add a TextWatcher to editText in the constructor, the same pattern used for the memo input elsewhere. In afterTextChanged it writes s.toString() into mViewModel.secondaryStore.text. It skips the write when mViewModel is null or the value already matches. That equality check matters: setting the observable marks field 0 dirty, which rebinds and calls setText, which fires the watcher again. Without the check this would loop.

A test should check three things. Typing updates secondaryStore.text. A model-side change shows up in the field without a repeated write back to the model. Typing before a view model is set does not crash.